Reading the "locale_tier1" flag and other stored preferences is done several different ways across the app. Different classes, packages and accessor names are used, such as B9.AppPreferences.store, PrefsStore.instance, storage.AppPreferences and B9.c_2.a.l. I want one preferences entry point used everywhere, so callers stay consistent and the code is easier to read and maintain.

In this back-press callback for ChooseCastMediaFragment, the tier flag is read through B9.AppPreferences.store.get(false, "locale_tier1"). If the flag is true, the activity finishes. Otherwise the fragment shows an ad and then runs ChooseCastMediaOnBackPressed1. The same flag is read elsewhere through other paths: .instance, .INSTANCE, PrefsStore.getOrDefault, and a helper named B9.c_2.a.l whose meaning is unclear. The problem is not behaviour. It is that one stored value is reached through several differently named types. I am standardising on prefs.AppPreferences and calling get(default, key) directly on it. I prefer this over keeping a holder field like store or instance, because every caller then writes the same short call.

For this file, the change is limited to the import and the one lookup. The popup-dismiss check comes first and stays as it is, and both branches of the tier check stay the same. Other callers need the same rewrite, including the Samsung actions, CommonUtils, the view models and the Vidaa listener. A few of those still reach through AppPreferences.PrefsStore["device"], and I still need to look at whether that form builds against the new type. A test should check that with the flag true, back press finishes the activity, and with it false or unset, the ad path runs.